The screens that talk to the Gatekeeper API, such as the new-visitor dialog, do not agree on where their shared helpers live or what they are called. The same response subscriber, RxSchedulers and permission callback are imported from several differently named top-level packages. The scheduler accessors also go by different names in different screens (subscribeScheduler/observeScheduler in some, ioScheduler/mainScheduler in others). Every screen should use one set of helpers under the app's own namespace and one pair of accessor names for background work and main-thread delivery. That keeps the screens consistent and lets the build resolve a single definition of each helper.

In the visitor-entry dialog, AddNewVisitorFragment, the imports are mixed. ApiCall comes from `reactive`, and so does ResponseSubscriber. RxSchedulers comes from `scheduling`, PermissionCallback from `permissions`, and the common helpers come from `app.common`. Every network call in the fragment schedules its work the same way: it subscribes on `RxSchedulers.subscribeScheduler()` and observes on `RxSchedulers.observeScheduler()`. That covers the parking lookup, the three submit paths that return CommenResponce, and the previous-visitor lookup that returns PrevVisitorResponse.

Other screens point at different places for the same helpers. Some use `subscriber`, `threading`, `schedulers` or `subscribers`, and one screen calls `ioScheduler()`/`mainScheduler()` where this one calls `subscribeScheduler()`/`observeScheduler()`. The helpers now sit under `app.rx`, `app.schedulers` and `app.permission`, and the scheduler accessors are `io()` and `mainThread()`. The fix is to point each consumer at those packages and those names.

I could add aliases or forwarding classes in the old packages so that callers keep compiling unchanged. I don't want that. It would keep two names for the same thing, and the drift is what caused the problem. Renaming at each call site is mechanical and easy to review. I am leaving the `reactive.ApiCall` import alone for now. I have no evidence that it moved, so it needs a separate look before I touch it.

The behaviour has to stay the same. Work still goes to the background scheduler and results still come back on the main thread. That depends on `io()` and `mainThread()` being the same schedulers that `subscribeScheduler()` and `observeScheduler()` returned, which I should confirm in the new RxSchedulers before I trust the swap. The subscriber bodies do not change. The `if (!isVisible()) return;` guards in the submit callbacks still protect against the dialog closing before a response arrives. I need to check that `app.rx.ResponseSubscriber` keeps the same callback contract, with `onNext` and `onCompleted` where they are overridden, so that the anonymous subclasses still compile and fire as before. I also need to check that `app.permission.PermissionCallback` has the same methods this fragment implements. The same rename touches other screens at the same time: the child-security screen, the guide-video screen, staff history and the delivery-boy screen, plus some files I haven't opened yet. So I will search the whole project for any leftover old package names or old accessor names.

The build is the first test, because a missed import or a stale accessor name is a compile error. Beyond that, a small unit test of RxSchedulers should check that `io()` and `mainThread()` return the intended schedulers, or that they can be overridden with a trampoline scheduler in tests. A quick manual pass through the visitor dialog then covers the parking list, the mobile lookup that fills in previous-visitor data, and a submission. Each callback should update the UI on the main thread without errors.